The default skin registry no longer matches the property-style API that the controls, the stage and related classes now use. It still calls getter and setter methods and adds an extra null guard around the root atlas lookup, so it is out of step with the rest of the UI code. It should be brought in line so it builds cleanly, and the final fonts must stay as they are: standard buttons end up with the medium font and monitors with the small one.

Right now DefaultSkinRegistry gets the skin atlas through Stage.getInstance().requireRoot() and wraps it in an elvis that throws "Required value was null." It also sets fonts through setFontStyle on buttons and monitors. Around it, controls are moving to Kotlin properties: NanoMonitor now sets isInteractive and name directly and overrides skinName as a val. The stage root is read as Stage.current.requireRoot, a property that by its name already insists on a value, so I drop the extra null guard on the atlas. I keep the guard on getRegion("round-rect"), because a missing region can still happen. The font calls become assignments to fontStyle. FontFamily.defaultFamily() is called here on the class itself, and that now matches its static declaration.

Order matters. The comments say the button's small font is set before styleButton, which replaces it with mediumFontStyle. The monitor's small font is set after styleButton so that monitors keep it. I only change how each assignment is written and keep every one in its place. I leave the other setters, such as setLabelGap, setMinWidth and setAlphaKey, alone until I have checked whether they have property forms as well. A test should check that a styled button ends with mediumFontStyle, that a monitor ends with smallFontStyle, and that the "round-rect" region still resolves from the root atlas.